When the SkyDash mode builds its course over existing terrain and later cleans up, blocks that were containers or signs get their block type and data back, but their contents are lost. Chests come back empty and signs come back blank. Once a game ends, the world should look the same as before, including the items inside containers and the text on signs, so that running a game in a built-up area does not quietly destroy players' storage or written signs.

Today the placement path records the first-seen BlockData for each location in originalBlocks, using computeIfAbsent so that later overwrites, such as gold over stone bricks or a bridge over a segment, still remember the pre-game block. Cleanup walks placedBlocks and calls setBlockData(original, false) where an original exists. BlockData only describes the block's type and properties. Tile entity data such as inventory contents or sign lines lives in the BlockState, so restoring only the data brings back an empty chest or a blank sign.

I'll keep a second map, originalStates, holding a BlockState snapshot for positions that were tile entities the first time they were touched. The snapshot has to come from the same first-touch check, so computeIfAbsent no longer fits. It becomes an explicit containsKey test that stores both the data and, when block.getState() is a TileState, that state. getState() returns a snapshot, which is what I want, because setType afterwards would otherwise wipe it. I only keep TileStates. Plain blocks are already fully covered by BlockData, and storing states for every block would waste memory. The check therefore must not be merged into the material-changed branch, or an unchanged first touch would never be recorded.

On cleanup I restore the BlockData first and then call savedState.update(true, false) to force the type and write the tile data back without physics, which matches the no-physics placement. Restoring the data first is probably redundant given the forced update, but it keeps the existing path unchanged for non-tile blocks. originalStates needs clearing in the same places as originalBlocks: at game setup and at the end of cleanup. Otherwise stale snapshots could carry over into the next round.

A test should place course blocks over a chest with items and a sign with text, overwrite the same spot twice, then run cleanup. It should check that the items and the lines come back and that a second overwrite did not replace the snapshot. It should also confirm that ordinary blocks still restore as before and that both maps are empty afterwards.